When the phone gives no device id, the app makes up a new random id on every launch and never keeps it, so the server collects a new device record each time. The app should keep one device id from launch to launch.

Today every place that reads the telephony id (LoginActivity, RegistrationEmailVerActivity, MainActivity, ServiceAppointmentDetailsActivity, ServiceAppointmentRecodeListFragment) stores tm.getDeviceId() in SharedPrefs under "DEVICE_ID" before checking it. So an empty id gets stored. Some of these sites then swap in CommonUtils.generateRandomDigits() for that one call only. Others keep the empty value. On the next launch the saved value is empty, a fresh random id goes up, and the server gets another device. The fix has to pick the id in one order: the phone's id, else the stored one, else new random digits. It has to save whatever it picks. I'll put that in one shared helper in CommonUtils rather than patch five copies, so the order cannot drift between screens again.

The recode list fragment relies on a synchronous save so its next onActivityCreated skips the request. The helper keeps commit() for that reason. MainActivity still checks for an empty serial, but it should now always get a value. The test logs in with a phone that gives no id and waits for device info. It relaunches and asserts that the same selectedSerialNumber comes back and that the server holds exactly one device.